The Facebook connect-and-terms tests leave the logged-in User behind after they finish. The next test can then read this test's preferences through that stale object and pass or fail depending on test order. Each test should start with no leftover user state.

In the setup, the result of User.invalidateUser(context) is stored in a field and its language is then set. The teardown only clears the facebook.test.token system property. The User object is apparently held as a static instance that keeps the Robolectric context of the test that created it. A later test can reach it through that instance and read preferences from a finished test's context. The login jobs test class has the same problem. It is gaining a public static helper there that reflectively nulls User's private "instance" field and calls User.setLoggedIn(false).

I'd rather call that shared helper than copy the reflection into this class. Reflection is not ideal, but User probably has no public reset. I'll rename the @After method to cleanUp to match the other class. The field holding the user is never read, so I'll drop it and chain setLanguage directly. A good test runs these tests in either order with the login jobs tests and checks that none picks up the other's language or login state.